The shop-search settings response (APP_SETING_OMISE) carries an image_omise value, the image id of the logo shown in the shop-app bars. Today the settings handler ignores it, so the bars have no way to show that logo. The value should be read and kept.

ShellSettings is an ElementHandler that walks the settings responses. It stores each known key in a field through a switch on the element name. It already keeps privacyPolicyUrl from the same APP_SETING_OMISE response, and that field is a public String that defaults to empty. There is no case for image_omise, so the value is probably dropped silently along with any other unknown key.

I'll follow the privacyPolicyUrl pattern. I add a public omiseImageId field that starts as an empty string, and a case "image_omise" in the same switch. I'm choosing this over a private field with a getter because it keeps the code consistent with the neighbouring Omise field. The empty default means a response without the key leaves "" in place and never null. Callers should treat "" as "no logo". The code that builds the bars still needs to read the field and load the image as Image_Omise, and I still need to look at that. A test should parse a response that contains image_omise and check the stored id, then parse one without it and check that the value stays empty.